The review problem chips and their spacing are wrong. The spacing helpers read dimension resources as colors, so the small and large gaps in the review list come out as meaningless values. The mapper also still uses the old ChipComposeUiData and ChipsGroupComposeUiData parameter names, which no longer match the design-system components. Problem chips should build against the current component API and get correct pixel spacing.

ReviewProblemsUiDataMapper builds a ChipComposeUiData for each problem and a ChipsGroupComposeUiData for each category. It passes the style, the text and subtext, and the tap action under parameter names that the design-system chip types have probably renamed. In the same pass the review viewmodel, the toast factory and the decorator are moving to renamed arguments. The mapping itself stays the same: chipsComposeStyle becomes style, title and subTitle go into title and subtitle, the action becomes uiAction carrying ReviewUiAction.Problem so a tap is still handled by its type, and the group's chips become items. The icons and the Big size stay unchanged.

The real bug is in resolveSmallSpacing and resolveLargeSpacing. They call resourceManager.getColor on R.dimen.f and R.dimen.g, which does not give pixel sizes. I am switching them to getDimensionPixelSize, as ReviewGalleryUiDataMapper does for its lazy dimens, rather than adding a conversion step. I should still check what else in this mapper calls these helpers. A test should assert that the chip carries the problem's title and subtitle, that uiAction is ReviewUiAction.Problem wrapping the same problem, and that the spacing equals the dimension pixel size of R.dimen.f and R.dimen.g.